Emailing a shared video from the library while no user is signed in crashes: building the message body fails because the empty stored username gets its first letter capitalised. Sending a share email while signed out should still work.

In Controller's email command, the body is built from the username read with UserSettings.getDecryptedString and a default of "". It then takes userName.substring(0,1), which throws on an empty string. So when the user is signed out, choosing "email" on an already-uploaded item blows up. The fix is to guard that capitalisation and keep the empty name as it is when there is nothing to capitalise. The resulting text will read oddly without a name, but the command completes. I could refuse the action when signed out instead. The least disruptive step, though, is to make the formatting tolerate the empty case. Separately, in the upload-queue path, a failed or declined queueing now marks items without a nid with platform id -1, so they are not treated as uploaded.

A test in LibraryViewTest should pin the crash down. It clears Main.USERNAME_KEY, gives the first library item a platform id so it counts as shareable, and sets the view's model. It then answers the resulting dialog with "OK" and calls commandFileEmail. Reaching the end of the call without an exception is the assertion.